On the club lock splash screen, when the public club service times out or returns a server error, the app crashes instead of telling the user. It should show the same kind of error dialog as the other failure paths. It should also stop leaving its background work running after the screen is closed.

In the background task, the ClubServiceClientRetrofit exceptions are already handled. Its connection failure shows the conection_error string, and its ServerDataException shows the exception's message. The PublicClubServiceClient TimeOutException and ServerDataException are caught together and rethrown as a RuntimeException. That is the crash. I will split that multi-catch so each case mirrors its Retrofit counterpart: the timeout shows conection_error and the server error shows e.getMessage(). Because the handling no longer throws, execution reaches showProgressDialog(false), so the spinner is dismissed.

I am also overriding onDestroy to call backgroundExecutor.shutdown() before super.onDestroy(). shutdown() only stops new tasks being queued; a task already running still finishes and may try to show a dialog on a destroyed activity, which probably needs a separate look. A test should force each public-client exception and check that the right dialog appears with no crash.